Several places call Android APIs with bare integer literals and then use comments to say what the numbers mean. In compareActivity, for example, the progress bar's visibility is set with 4 and 0. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with the same behavior as before.

In compareActivity's onProgressChanged, the WebChromeClient sets the progress bar's progress. It then calls setVisibility(4) when i is 100 and setVisibility(0) otherwise. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers in the comment exist only because the literals are opaque. I want to switch to View.INVISIBLE and View.VISIBLE, which have the same values, and keep the comment only for the reason it matters: INVISIBLE keeps the bar's space so the layout does not shift. Using GONE instead would change the layout, so I am not doing that.

The same cleanup applies elsewhere. ApicallActivity uses method 0 for GET and visibility 8 for GONE. changelangageactivity passes 0 as the Toast duration. The SharedPreferences calls in both the activities and the tests pass 0 as the mode. Those need Request.Method.GET, View.GONE, Toast.LENGTH_SHORT and MODE_PRIVATE, plus whatever imports go with them. Nothing about runtime behavior changes, so the existing tests should keep passing.